Two problems with the edit-address screen. When the server refuses to save an address, the screen still closes as if the save worked, and the user never sees why it failed. Also, ID card numbers longer than 18 characters are accepted. A save should close the form only when the server confirms it, the server's message should show otherwise, and any non-empty ID card should have to be exactly 18 characters.

Right now the "editsave" branch of onSuccess logs success and calls finish() for any response that reaches onSuccess, whatever its status. The load branch above it already checks the status and shows the message through AlertUtil.getAlert when it isn't 1. I'll follow that pattern: finish only when FristCheackBean.getStutas(response) is 1, and otherwise alert with FristCheackBean.getMessage(response) so the form stays open with the user's input. The coupon screens are getting the same status-1 guard, so the screens stay consistent.

The ID card check rejects a non-empty midcard only when it is shorter than 18 characters, which lets longer strings through. Changing the check to length != 18 keeps the empty case accepted and rejects anything that isn't exactly 18. Tests should cover empty (accepted), 17 and 19 (rejected), and 18 (accepted). They should also cover a save response with status 1 closing the screen and a response with another status showing its message without closing.